Error and connectivity snackbars look up their anchor view with the bare integer 16908290. That number is hard to read and easy to get wrong. The lookup should name the framework content view instead, so it is clear which view the snackbar attaches to, and it should behave exactly as it does now.

In EntryConditionalErrorObserver, both branches check whether the activity is connected. If it is, they call findViewById(16908290) and pass the result, along with the exception's error message, to r0_2.z. The literal is the value of android.R.id.content, the root content view. Nobody can tell that from the number, though, and a typo would quietly yield a null anchor. Replacing it with android.R.id.content keeps the same view and the same behaviour while making the intent obvious. I prefer the framework constant over a local named constant because the framework already owns this ID.

The same magic number appears elsewhere, so I'll switch those spots too. EntryConnectivityObserver uses it where it builds the unavailable snackbar. ResultCallback uses it for the weekly steps no-internet snackbar and for the login error. A search for any remaining 16908290 is still worth doing. Behaviour does not change, so tests only need to confirm that the snackbars still attach to the content view when connected or active.